When the global search results screen opens in its fullscreen configuration, the status bar stays visible, though the title bar is hidden. The screen should open truly fullscreen, the way that setting promises, so results get the whole display.

Inside the fullscreen branch of onCreate, the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that the mask selects. The FLAG_FULLSCREEN bit falls outside that mask, so it never sticks, and the status bar remains. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I could also call addFlags(FLAG_FULLSCREEN). But the code already uses the setFlags form, and a matching mask keeps the call close to what is written now. The title-bar request and its ordering before setContentView stay the same. Other activities that use the same pattern probably need a check for the same mismatched mask. A test should open the activity with the fullscreen option on and assert that the window attributes include FLAG_FULLSCREEN.